The `PdfResources` handle that is passed around the PDF page classes and held by the writer thread is called "output" everywhere, yet it is the source PDF being read, not anything being written. The name misleads anyone reading the parsing and extraction code. It should be named for what it is, the opened file, and the matching comments should be corrected. No behaviour change is intended.

In `WriterThread`, the field `output` holds a `PdfResources` built from `job.getPath()` and handed to `PdfTextExtractor`. `terminate()` closes it if it is non-null. `PageAttributes`, `ParentPage` and `PageResources` each keep the same object under the name `output` and pass it down as they build parents, resources and font elements. Nothing is written through it; it is the input document. A comment near the `Connector.open` call also claims the document's display name is used as the path, while the code calls `getPath()`. I rename the field, the constructor parameters and the accessor to `file`, so `setOutput` becomes `setFile`, and I fix both comments.

A purely mechanical rename avoids touching logic. Renaming the type itself would be a much larger change than the naming confusion calls for. Since `setOutput` is public on `PageAttributes`, every caller has to switch to `setFile`. Other classes that take the resources under the old name probably change too, so I need to grep for `setOutput` and any remaining `output` references to `PdfResources`. The compiler catches missed calls. A test only needs to confirm that extraction still produces the same text and that `terminate()` still closes the handle once it is set and does nothing while it is null.